The static helper that the notification back-service uses for statistics reporting has a name that says nothing about its job. Its name reads as if it were tied to the service base class rather than being a stats utility. Anyone reading the fixed-notification status code or the push-handling code has to open the helper to learn that these calls report or withdraw stat events. The helper should carry a name that states its reporting role, used consistently by every caller. What each call reports, including every event id and argument, must stay exactly as it is now.

In NtServiceBackImpl the helper is called in four places. Two are the blocks that react to the fixed-notification status, one in the status-update path and one in the setup path that ends with registerListeners. When the status is on, they call removeExcept with 26845 and the first filter list. They then call either removeExcept with 260208 or removeAll on the second list, depending on FixNtInhost.isSupported(). When the status is off, they call removeExcept with 26846 and removeAll on the second list. The close-action receiver sends 261349 with type 4 through sendWithType. The safe-download response handler sends 261080 through sendIntWithCode8, with 0 when rsp.code is "0" and 1 otherwise.

The problem is only the name. MeriServiceHelper sounds like a companion to MeriService, which BackEngine extends, so a reader expects service plumbing, not stat reporting. I am renaming the class to StatReporter and updating every caller. The alternative would be to leave the old name and add wrappers under the new one. That keeps two names alive for the same thing, and the confusion remains. The other call sites already use the helper's static methods directly, so a straight rename fits how the code is written.

Behaviour must not change. Each call keeps its method name, its context argument from AppEnv.getInstance().getContext(), its numeric ids, its type value 4, and its filter lists. The branching on statusOn and FixNtInhost.isSupported() stays as it is, and so do the calls around it, such as showFixNotification, cancelForeground, FixNtDao's setStatus, and service.sendPush. The catch branch in the safe-download handler still sends push result 2. I will not reorder anything. removeExcept probably withdraws queued or persisted stat entries other than the given id, but the rename does not depend on that.

The other callers move in the same pass. BackEngine, BaseSplash, GuideFullGray and GuideFullNew import the helper from app.resources, so their imports switch to the new name. NtServiceBackImpl looks like it sits in app.resources too, so it probably needs no import change, but I still need to check its import block. Other files also use the helper, so I will search the whole project, including reflection strings, manifests and keep rules, for the old class name. A missed reference would either fail to compile or break at runtime.

For verification, the first check is that the project compiles and that a search finds no reference to MeriServiceHelper. A test around the status handling should fix the exact sequence for each branch. With the status on and in-host support available, it should see removeExcept with 26845 and with 260208. With the status on and no support, it should see removeExcept with 26845 and removeAll. With the status off, it should see removeExcept with 26846 and removeAll. It should also confirm that the close action still sends 261349 with type 4, and that 261080 is still sent with 0 or 1 based on the response code.